Calling next() or jumping to an index in the queued TTS player can go wrong when it happens at the same moment a playback worker starts or finishes. The worker map may change between the emptiness check and the lookup, which can cause a crash or interrupt the wrong entry. Skipping and seeking should behave reliably even when called from other threads while playback is changing state.

Right now `next()` and the index-jump method both check `threadMap.isEmpty()` and then call `getFirstEntry(threadMap)`, then `threadMap.get(first.getKey()).interrupt()`. None of those steps is atomic. If the worker removes its entry between the check and the lookup, `getFirstEntry` may have nothing to return, or `get` may return null and the interrupt throws a NullPointerException. In the index path, `nextPlayIndex` can also be set even though no worker will see it.

I'll wrap each check-then-interrupt sequence in `synchronized (threadMap)`, so the emptiness test, the first-entry lookup and the interrupt happen against one consistent view. The existing ordering stays: `nextPlayIndex.set(index)` still comes before the interrupt. Switching to a concurrent map wouldn't help by itself, because the problem is the compound sequence, not single operations. This lock only helps if the code that puts and removes entries in `threadMap` also synchronizes on the same map, and I still need to check that. A test should run start/finish cycles alongside repeated `next()` and index calls and confirm nothing throws and the index takes effect.